In the committee-wise report export, the variable that holds the generated PDF's path is named `directory`, but it is actually the output file. That misleads anyone reading or maintaining the PDF-writing code. The name should describe what it holds. Behaviour must not change.

Right now the export builds a `File` inside `toDirectory`. Its name is "ANNUAL COMMITTEE REPORT_IWD_", then the club name `clb_nam`, then "_", then the seconds-based timestamp `ts`, then ".pdf". That `File` is stored in a variable called `directory` and handed straight to `FileOutputStream`, which creates or truncates it. Calling a target file `directory` invites mistakes, for example someone calling `mkdirs()` on it or confusing it with `toDirectory`. So I'm renaming it to `pdfFile`. Nothing else about how the object is built or used changes.

This is a local rename only. The filename format, the timestamp and the stream opening stay identical, so the output path is the same as before. I still need to check the rest of the method for any later use of `directory`, such as sharing or opening the saved PDF, and rename those too, or it won't compile. No behavioural test is needed beyond confirming the report still saves under the same name.